The top-up screen and the other card screens have three problems. Request IDs and header timestamps use a 12-hour clock, so a morning request and an afternoon request at the same clock time get the same stamp. When a server reply decrypts to something that is not JSON, the toast shows the raw encrypted reply text to the user. The new session id taken from a CMS002 "User" error can keep stray whitespace, and it is taken even when the message has no colon. The wanted outcome is unambiguous timestamps, a readable generic error, and a clean session id only when one is actually present.

The top-up request ID, processTopupSrcReqID, is built from "M", a SimpleDateFormat stamp with the pattern "ddMMyyyyhhmmss", and five random characters. processTopup and the validate call use the same pattern for their header timestamps. The "hh" field is the 12-hour clock, so 02:15 and 14:15 give the same 14 digits. The existing comment even admits that only the random tail tells them apart. Switching to "HH" fixes this: the stamp stays 14 digits, so the 20-character length that the comment relies on still holds, and the stamp now orders correctly across noon. The same pattern appears in the card-linking and delinking fragments, so I change those as well. The comment in the top-up handler needs rewriting because its note about the random tail carrying the difference becomes wrong, and its worked example is already wrong: it shows only 13 digits and a 19-character result.

In the response handler, for every API except cardTransactionDetails, a reply whose body does not decrypt to a JSON object currently puts `encrypt` into a toast. That is the raw server envelope, which means nothing to a user. I replace it with "Something went wrong" and keep the early return. Replies that are not JSON at all still throw inside JSONObject and are handled by the catch, so the timeout text reaches that path and is unaffected here.

The other fragments differ. Where the same condition also lets "Server timeout", "Internet Connection error" or "Bad gateway" through, those strings are meant for users and should still be shown as they are. There I choose the message by whether `encrypt` itself is valid JSON: if it is, the generic text; if not, the plain error string. In this file the non-JSON path already goes to the catch, so a fixed generic message is enough.

For CMS002, the code stores `errorMsg.substringAfterLast(":")` whenever the message contains "User". If there is no colon, substringAfterLast returns the whole message, so the full error text would become the session id. If there is a space after the colon, the id keeps the leading space. I require both "User" and ":", and I trim the result. A "User" message without a colon now falls to the else branch and is shown as a toast, which seems right. ShowCardFragmentPayment gets the same guard so the two screens stay consistent.

Tests should pin down several things. A fixed afternoon Date formats with hour 14 and the ID stays 20 characters. A reply whose body decrypts to non-JSON shows "Something went wrong" and does not show the envelope. A CMS002 message such as "User ...: abc" stores "abc" with no whitespace. A "User" message without a colon leaves CardPrefs.sessionId unchanged and shows the error. The server side accepting 24-hour stamps probably needs a quick check too.